The evaluation test walks the whole flow from picking a car model and city through to the result screen and saved history, but it never touches the plate-date picker or the car-condition selector. It just relies on their defaults ("2015-06" and condition value "2"), so a broken date dialog or condition popup would go unnoticed. The test should drive both controls the way a user does: pick March 2016 and the "车况一般" condition. It should then check that these choices show on screen, reach the request, and appear on the result page.

Right now the end-to-end evaluation test chooses brand, series, model and city by going through those screens, types a mileage, and taps query. After that it checks the request form and the result screen. It never opens the registration-date row (rlPlateTime) or the condition field (tvConfig). So the asserted regist_date of "2015-06", car_situation of "2", and the "2015年06月上牌" text on the result page come only from whatever the activity starts with. The request path is covered, but the two input widgets on this screen are not, and a regression in either one would pass as long as the defaults stay the same.

For the date, I click rlPlateTime and then idle the main looper, because the dialog is probably shown through a posted message. Then I take ShadowDialog.getLatestDialog(). The dialog's layout comes from the xutils library, so I look up the DatePicker and the ok button by com.lidroid.xutils.R.id rather than the app's R. The month passed to updateDate is zero-based, so updateDate(2016, 2, 1) should display "2016-03". I check tvTime right after the ok click, so a failure points at the dialog and not at the later request. I prefer driving the widget over setting tvTime directly, because the whole point is to cover the picker-to-label wiring.

The condition selector is a PopupWindow, not a dialog, so I get it from the application shadow with getLatestPopupWindow(). The popup's list is probably the first child of its content view; that nesting is an assumption and needs a look at how the popup is built. I call performItemClick at position 2. I expect the label "车况一般" and a submitted car_situation of "3", which means the stored value is probably position plus one. This test should pin down that mapping, because an off-by-one there would silently send the wrong condition.

With the choices made, I change the downstream checks to match: regist_date becomes "2016-03", car_situation becomes "3", and the result screen's tvMileage reads "2016年03月上牌/30000公里". This shows the picked date carries through the intent into the result screen. The mileage, price, count and history assertions stay as they are. New imports are needed for Looper, ViewGroup, DatePicker and PopupWindow.